MainActivity's in-app review prompt and its FCM token request go through opaque types and single-letter methods such as t2.c_2, t2.b_2, t2.d_2.a, and task.o(), b() and d(). Nobody reading or changing this code can tell which Play review or Firebase API is being called, or whether success and failure are handled properly. The same kind of naming is being cleared out elsewhere in the project too. The wanted result is that this activity speaks the public Play Core review and Firebase Messaging APIs by name, with the behaviour left as it is.

Right now MainActivity holds the review manager and review info as t2.c_2 and t2.b_2. It gets the manager from t2.d_2.a(getApplicationContext()). In requestInAppReview it calls reviewManager.a(), listens with b(...), checks task.o(), pulls the info with task.k(), and launches with reviewManager.b(activity, info). Failures are chained with d(...). The FCM token request looks the same: FirebaseMessaging.n().q().b(task -> task.o() ...). What each letter means is unclear from here. My reading is that a() requests the review flow, b(activity, info) launches it, b on a task adds a completion listener, d adds a failure listener, o() is isSuccessful, k() is getResult, n() is getInstance and q() is getToken. Before relying on that, I still need to confirm it against the library versions on the classpath.

I'm replacing these with ReviewManager, ReviewInfo and ReviewManagerFactory.create. That means requestReviewFlow, launchReviewFlow, addOnCompleteListener, addOnFailureListener, isSuccessful and getResult, plus FirebaseMessaging.getInstance().getToken(). The order of calls has to stay exactly as it is. The launch step still happens only after a successful request. The launch failure callback and completion callback stay no-ops, and the outer failure listener stays the place for optional logging. I'm renaming the completion lambda parameter to launchTask, because void1 says nothing about what it is. I'm not adding retries, since the doc comment says failures at this stage are ignored and not retried. An alternative would be a thin local wrapper that keeps the old shapes. That would just keep the confusion going, so I'm calling the public API directly.

The three Play review imports have to be added. The Play Core review dependency probably needs checking in the build file so these classes resolve. The component tracing code and its test are being moved to the named Firebase component types at the same time. If any t2 types remain, they probably need to go too, which still needs a look. This path isn't easy to unit-test. At minimum the build should compile, and a manual run should show the review request starting from onCreate without crashing, with the FCM token log still appearing on success.